When a constraint chain has an or() with nothing before it, nothing after it, or two or() calls in a row, the Mongo query that gets built contains an empty branch. That branch matches every document, so the whole $or matches everything and the filter is silently lost. An empty conjunction should add no branch at all.

Right now `QueryBuilder.disjunction()` always pushes `conjoined()` onto `disjunction` and then starts a fresh `conjunction`. The final build step does the same with the trailing conjunction whenever earlier branches exist. If the current conjunction holds no conditions, `conjoined()` probably returns an empty document. Inside `$or` that matches everything. So `NIL.disjunction().equal("a", false, 1).disjunction().equal("a", false, 3).disjunction()` ends up matching all records.

I want to guard both places where a conjunction becomes a branch and skip it when `conjunction` is empty. Another option is to filter empty documents out of `branches` at the end. That would mean inspecting built documents rather than the list that is known to be empty, and checking only at the source keeps the intent clear. I also want to update the class comment to state the rule.

One edge case remains. If only one real branch survives, the result is still an `$or` with a single element. That is harmless. The test should pin down the leading and trailing or() case, expecting `{$or: [{a: 1}, {a: 3}]}`.